The parameters of ViewScreenGeometry.screenFootprintOf have unclear names. "locationOnScreen" does not say which point of a rotated view it means, and "totalRotation" gives no unit. A new viewability tracker will call this with named arguments, so the names should state what callers must pass.

screenFootprintOf reads x and y from its location array. It branches on the rotation value, so at 90 it sets left to x - height and top to y. That only works if the array holds where the view's own top-left corner lands after rotation, which at 90 degrees sits on the right edge of the footprint. The name locationOnScreen hides this, and totalRotation does not say the cases are matched in degrees. I will rename the parameters to screenLocationOfTopLeft and rotationDegrees. A wrapper type or a longer KDoc would also work, but renaming costs less and helps most at call sites that use named arguments, like the viewability tracker's measure().

Behaviour stays the same. Positional callers still compile, but any existing caller that passes these parameters by name needs a look. A test should fix the 90-degree case from the KDoc: 100x50 spans 50 wide and 100 tall, with left at x - height and top at y.